DiagUtils and a few neighbouring classes still carry explicit casts on values that are already typed, for example the String returned by System.getProperty and entries taken from generically typed command tables. This adds noise and compiler or IDE "redundant cast" warnings. The goal is to drop those casts and leave behaviour unchanged.

In DiagUtils, the code that builds the output string casts System.getProperty("line.separator") to String in both the STDERR branch and the normal-output branch, even though the method already returns String. The menu loop casts menuObj.getCommands().get(i) to Hashtable<String, String>. That cast is redundant only if getCommands() already returns a list typed with that element, which seems likely given the warning, but I should confirm it before dropping the cast. None of these casts does anything at runtime; the values already have the type they are cast to.

My plan is to delete the casts rather than suppress the warnings, because the types already line up. The same cleanup applies to the other files: the getInputs().get(...) calls in ExadataExamanDiag, the it.next() and map lookups in ArgumentUtil, and selectNodes in DaCliMenuObj. Each needs a quick check that the declared return type really matches, or the build breaks. There is no logic change, so the test is simply that the code compiles and the existing behaviour tests still pass.